Several callers need small helpers that do not exist yet. The tap-and-drag gesture code has to tell whether a pointer was released without another handler taking the release, so it can report Up rather than Cancel. Vector paths need to be redrawn into a reusable compose path without piling up old contours. A keyframe lookup needs to check whether a time range holds a timestamp. Without these helpers, those callers cannot work.

Today CursorUtil holds the grid node policy and the lazy-grid render among other helpers, but none of these. The gesture lambda's fallback branch calls CursorUtil.isActive on the first change of the current event: when it holds, it consumes the change and returns Up, and otherwise it returns Cancel. I'll back that with compose-ui's changedToUp, which is true only when the pointer was down before, is up now, and the change is not yet consumed. The name isActive is unclear for that meaning, but the gesture code already calls it by that name, so I keep it and say what it means in the header.

For copyInto, compose-ui's toPath appends the parsed nodes onto the target path. If I don't clear the target first, reusing the same ComposePath would stack contours on each call. So I rewind its androidPath first. Rewind rather than ComposePath.reset, because rewind keeps the platform's internal storage for reuse, which suits a path that gets rebuilt again and again. contains just delegates to LongRange.contains, which includes both ends, and an empty range holds nothing. I also need the imports for PathParserKt, PointerEventKt, PointerInputChange and List. Tests should check that copyInto called twice on the same path gives one outline, not two. They should also check that isActive is false for a release that is already consumed and true for an unconsumed one, and that contains is true at both endpoints of a range.